The Moshi adapter for AddOrUpdateCouchRightsResponseMessage, like the other model JSON adapters, overrides fromJson and toJson but does not declare the IOException that reader and writer calls can raise. Those calls should compile cleanly, with I/O failures passed on to callers.

Right now fromJson and toJson in AddOrUpdateCouchRightsResponseMessageJsonAdapter call reader.beginObject(), writer.beginObject() and similar methods on JsonReader and JsonWriter. Those methods probably throw the checked IOException, but neither override declares it. Java rejects unhandled checked exceptions, so the adapter most likely does not compile as it stands. The fix is to add "throws IOException" to both overrides and import java.io.IOException. The parent JsonAdapter methods probably already declare it, so the overrides may widen to match. I don't want to catch the exception inside and wrap it in an unchecked one. That would hide real I/O failures and make these adapters behave differently from the rest of Moshi.

The same change applies to the other adapters in the quickplay and yestv packages. A couple of yestv files also import Util from "util" rather than from com.squareup.moshi.internal, and those need their imports corrected. The adapter logic itself does not change. The null checks in toJson still reject null values with the nullSafe() message. A test should confirm the module compiles, that a round-trip of a sample message still works, and that a failing reader passes its IOException up to the caller.